The job list use case no longer lines up with the job model the rest of the job flow now uses. It is `o.isVisible`, which carries a project job's status, uuid and type. The use case needs to pass jobs through with that type so the job list builds and still reaches the controller unchanged.

Today `JobListUseCase` imports `o.Job`. Its anonymous `JobsRepositoryListener` overrides `onJobListReceived(List<Job>)` and simply forwards the list to `jobsUseCaseListener`. The repository listener and the use case listener now both declare `onJobListReceived(List<isVisible>)`, so this override no longer matches the interface and the class will not compile. The fix is to switch the import and the override's parameter type to `isVisible`. The name is unclear, so I'll note on the import that it is the project's job type. I won't add a conversion layer back to a separate job type. The use case only hands the list through, so mapping would add copying and another model for no gain.

The same switch has to happen in `JobsRepositoryListener`, `JobsUseCaseListener`, `JobListRepository` and `JobsController`. In `getActiveAttachGatewayJob`, the status and name lookups move to the new type's accessors. I leave the `noJobsFound` path of the use case as it is. A test should check two things: a list delivered by a fake repository reaches the use case listener as the same instance, and a failed fetch still ends in `noJobsFound`.